Time labels in a custom player skin show wrong values. The skin view formats playback times as if they were seconds, but the player reports position and duration in milliseconds, so a video a few seconds long shows a huge duration instead of something like "00:04". The same applies to the current-time and remaining-time labels. Skins that include a duration, current-time or remaining-time label should show real minutes and seconds, with hours only for media an hour or longer. A test should cover a skin that has a duration label, so this cannot silently break again.

In CustomSkinView, the current-time and remaining-time labels are set through stringForTime. Its doc comment says the argument is a count of seconds, so 3725 gives "1:02:05". The body matches that comment: it copies its argument straight into totalSeconds and splits that into hours, minutes and seconds. The remaining-time comment says the same thing, using duration 600 and position 150 to give "07:30". The position and mDuration values that reach it, though, are milliseconds from the player. So every label is off by a factor of a thousand.

The parameter is already named timeMs, so the intent was milliseconds from the start. The simplest fix is to make stringForTime divide by 1000 before splitting. I could instead convert at each call site, but every caller I can see passes milliseconds. One conversion inside the formatter is less error-prone than scattering divisions across callers. The duration label probably goes through the same formatter, which is worth a quick check. I'll also rewrite both comments so they describe milliseconds and give matching examples: 3725000 gives "1:02:05", 125000 gives "02:05", and the hour field appears only from an hour up.

On edge cases: integer division truncates partial seconds, which is the usual behaviour for a media clock, so 4.9 s shows "00:04". Callers cast a long difference to int before formatting. In milliseconds an int covers several hundred hours, so the cast is not a concern for flight media. Remaining time at or past the end could go to zero or slightly negative. That behaviour doesn't change here, but I shouldn't assume it looks right.

For the test in IFEMediaTest, the skin JSON needs a text asset and a label. I'll add a "time" asset of type fontFormat and a durationLabel widget placed after the stop button in the controls bar. The helper that walks the view tree currently collects only ImageButtons. I'll make collect generic over a View class so the same walk can gather TextViews. A small texts() helper then returns their strings, and buttons() keeps working through the generic version.

The test should pin down the formatted duration once playback has started. Right after the player reports MEDIA_PLAYER_PLAYING and the pause button is shown, the label texts should contain "00:04", which is probably video1's length. With the old seconds-based formatting, that value would be far off. I'll pass the full text list as the assertion message so a failure shows what actually rendered.